When a subscription purchase goes through, the app shows "Successfully Purchased" and then wipes the whole task and relaunches the home screen. The user loses their place, and the home screen they came from is thrown away and rebuilt. The purchase should instead just confirm with the toast and leave the user where they are, with the current screens intact. Premium should still take effect: GO_PREMIUM is set and ads are turned off.

Right now the PurchasesUpdatedListener in BillingSubscription checks for an OK response, a non-null purchase list and a true result from grantPremium. When all three hold, it shows the toast, starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes the calling activity. The class comment even promises that a new purchase reopens the home screen in its premium state. That restart is the problem. It replaces the existing MainActivity and drops the back stack, only to get state that grantPremium has already written to "Picture_Craft_S_Pref". Dropping CLEAR_TASK but keeping the start would be no better, because it would stack a second home screen on the old one. So I'll keep only the toast and let the existing screens read GO_PREMIUM. Whether the home screen refreshes its premium UI when it comes back to the front still needs a look.

The rebuild used to run MainActivity.onCreate again, which reloaded the daily count. In the same change, MainActivity copies clickCount and lastClickTimestamp into CommonMethods and resets the count when the day rolls over, so the live instance stays consistent without a relaunch. Once the restart is gone, the Intent and MainActivity imports are unused, and the class doc needs its last clause trimmed. A test should simulate a yearly purchase from PremiumScreen and pin down that GO_PREMIUM becomes true and the banner and interstitial flags read "false". It should also confirm that the flow does not launch a fresh home activity.